The code refers to the Unit value through the unclear alias a5.z_2.a. That hides the fact that effect keys and lambda return values are simply Unit. Comments such as "keyed on the constant a5.z_2.a" tell a reader nothing. Every use across the project should name kotlin.Unit.INSTANCE directly, so the once-only effect keys and the return values read plainly.

In QrCodeKt, two effects run through r0.b_2.g with the key a5.z_2.a. One is the release task built from ReleaseSuspendLambda with the first i1.r_2. The other is the task whose state value becomes the returned long. The comments explain that a constant key means the effect is created once, but the key is named by an opaque alias. Other classes return a5.z_2.a from their invoke methods or assign it to a kotlin.Unit local, and ActionHandler's openUrl returns it on success. So the alias is probably just the Unit singleton. Swapping it for kotlin.Unit.INSTANCE keeps the same identity. The key stays constant on every pass and behaviour does not change.

I am not adding a local helper or wrapper constant, because that would only bring back another indirection. This has to be a project-wide replacement, comments included. If any reference to a5.z_2.a is left behind, the two names could drift apart. A check should confirm each effect still launches once per composition.